Screen tests that check a toast message only look at the latest toast. If another toast appears after the expected one, the test hangs for up to 20 seconds and then fails, even though the right message was shown. Some checks (the family-number limit, unbinding success) also read the latest toast right away without waiting. Toast checks should pass whenever the expected message has been shown, and fail with a clear message otherwise.

Right now ScreenTest.untilToast runs the host until ShadowToast.getTextOfLatestToast() equals the text, then returns that latest text. Every caller wraps it in assertEquals against the same string. So the only thing being checked is "the newest toast is this one", which breaks when the app shows a second toast soon after. It also makes every call site repeat the expected text twice. The family-number limit check in FamilyNoFragmentTest and the unbind check in MybabyFragmentTest don't wait at all. They read getTextOfLatestToast directly after a click or after host.run.

I'll replace untilToast with a void assertToast(text). It runs the host until ShadowToast.showedToast(text) is true, then asserts that with assertTrue, using the text as the failure message. That way a timeout shows which toast never appeared. showedToast looks at all toasts shown so far, not just the last one. The catch is that a toast from earlier in the same test with identical text would also satisfy a later check. The texts in these tests differ between steps, so that's acceptable. ScreenTest needs the assertTrue import. All call sites in the family, baby, short-message and add-watch tests switch to the new helper, and the unused ShadowToast imports go away.